On the goods selection screen, choosing "add to cart" or changing a quantity closes the screen right away, before the server answers. A refusal such as insufficient stock is never shown, and the caller cannot tell whether the cart changed, so its cart badge is not refreshed properly. Failures should be reported and the screen kept open, and success should be signalled back to the caller.

Today, once the checks pass in the selct_car click handler, finish() runs for every goCar branch. It runs even for the cart request ("1") and the quantity request ("3"), whose network calls are still in flight. Their onError callbacks are empty, and the updateColorOrSize onSuccess is empty too. So a server refusal disappears and no result code reaches the caller. I'll skip finish() for goCar "1" and "3" and let the callbacks decide. On error, show msg with ToastUtil.toast and stay open. On success, call setResult(RESULT_OK, new Intent()) and then finish(). The other branches keep finishing straight away. I won't delay finishing for everything, because those branches don't wait on a request.

The caller's onActivityResult in GoodsEventActivity currently refreshes the cart badge only when resultCode != RESULT_OK. It has to flip to == RESULT_OK for request 10. I should check that the cart-add success callback for goCar "1" also sets RESULT_OK and finishes, not just the quantity path. A test should add a line and assert isFinishing() and RESULT_OK. It should then exceed stock and assert the toast "库存不足", that the screen does not finish, and that the count is unchanged.